The subject search screen builds its own error row with Retry when a search fails. That duplicates the error item the notifications screen already has. Both screens should show a failed load through the same error item, so the message and the Retry behaviour can't drift apart.

When `subjects` is a `Failure`, the subject search branch in `SubjectScreens` adds an "error" item through `na.c0.l1`. Its inline lambda formats the message with `f1_2.z2(o9.a_2.a1(error), item)` and calls `z.f1_2.q` with a retry that reruns `SubjectSearchQuery(viewModel, null).B(viewState.query.trim(), null)`. `NotificationsScreen.loadStateItem` already builds the same item, so I'm replacing the inline block with a call to it. I'm also reworking that helper to pass a `ComposableLambdaImpl` with id 13, wrapping `vb.a_2(error)` and `onRetry`, instead of its own lambda. The `f1_2` import in NotificationsScreen then becomes unused.

I keep the key "error" and the same retry closure, trimming the query as before. The list scope needs a cast to `v.u_2` to match the helper's signature; I should confirm that cast holds for this scope. Id 13 inside `ComposableLambdaImpl` probably has to render the message and Retry exactly as the old lambda did, and that needs a check. A test should pin down that a failed search shows the error text, and that pressing Retry reissues the trimmed query.